The device connection screen no longer fits the APIs the rest of the app has moved to. Other activities now reach their views through the base activity's binding property, ask the Bluetooth state receiver for the adapter state through its current accessor, and read stored device details from the shared settings helper. This screen still uses the older calls, so it is out of step and probably stops building. Bring it in line without changing what users see: the connection steps, the Bluetooth-enable prompt, the protocol-version rejection, the retry flow and the product picture.

The connection screen walks the user through a series of steps. On MSG_BIND_SUCCESS it clears connectPending, changes labelFirst's text and colour and marks the container completed. On MSG_DEVICE_INFO_GOT it marks three more panels done at once. Every view access goes through getBinding(): the click listeners for button and secondButton, readIntentExtras setting labelSecond, the image load into iconThree, and the startRotation, resetting, stopRotation and showConnectFailure helpers. connectDevice checks BluetoothStateReceiver.getInstance().isBluetoothEnabled() before anything else, and checkProtocolVersion reads agreementVersion from DeviceManager.getInstance().getCurrentDevice().

The surrounding code has moved on. DeviceInfoActivity and OtaActivity use binding directly, DeviceInfoActivity reads the battery through SettingsHelper in place of DeviceStore, and the new scan screen checks Bluetooth through BluetoothStateReceiver.obtain().isBluetoothEnabled. This activity is the odd one out, so I'm moving it to the same calls: binding for every view, obtain() with isBluetoothEnabled read as a property, and SettingsHelper.getDeviceInfo().protocolVersion for the version check. With that, DeviceManager has no remaining use here, so its import goes and SettingsHelper's comes in.

I could keep reading the version from DeviceManager, since DeviceInfoActivity still uses it for the current device. But the settings helper is where the other screens now get stored device data, and reading it here removes a direct dereference of getCurrentDevice(), which can be null in other callers. I still need to check whether getDeviceInfo() can return null, or hold a stale or default protocolVersion, when checkProtocolVersion runs. That would depend on whether the stored info is written before this point in the flow, probably as part of the step that leads to MSG_DEVICE_INFO_GOT. The comparison stays as it is: only versions above 1 are rejected, and the log line still reports "Required: 1". I'm not changing which field means "protocol version". I'm only changing where it is read from.

The binding swap is mechanical. The local val b = binding in showConnectFailure, startRotation and the reset routine can stay as a shorthand. The ObjectAnimator created once in startRotation targets binding.iconOne, and because the animator is reused on retries, it keeps pointing at the same view. The handler's step updates run on the main thread after initView, so binding is ready by then. I should make sure the base class's binding is initialised before readIntentExtras runs, because that function writes labelSecond during setup.

On Bluetooth, the flow has to stay the same. When the adapter is off, nothing is sent, enableBluetoothLauncher launches ACTION_REQUEST_ENABLE, and the function returns. The launcher result then decides whether to retry or finish. Reading isBluetoothEnabled as a property only fits if obtain() returns something that exposes it that way, which the scan screen suggests. Other files in this set are changing too, and callers elsewhere in the project may also still use getInstance() or getBinding(), so they need a search.

A test should pin down the behaviour, not the calls. With Bluetooth off, connectDevice launches the enable intent and starts no connection. A stored protocol version of 1 lets the connection continue, and 2 fails it at once with the dialog closing the screen. After MSG_BIND_SUCCESS and MSG_DEVICE_INFO_GOT, the right icons are visible and the right panels use step_completed_bg. After a failure, iconOne's rotation is back at 0. And labelSecond shows the device_name extra.